Parsing a JSON payload into plain maps and lists loses the type of numbers. The tokenizer hands every number back as text, so a server param like 42 comes out as the string "42". Callers need numbers as real numeric values, while strings and booleans keep working as before.

Today Tokenizer.Value holds a single object and offers string and boolean views. JsonReaderTokenizer puts STRING and NUMBER through the same branch and wraps the result of nextString() in a plain Value. After that, nothing can tell a number from a quoted string. A generic reader that builds Map/List/String/Boolean trees therefore has to guess. Guessing by trying to parse the text would wrongly turn a quoted "42" into a number. So I'll record at the source whether a scalar was a number. I'll add a second constructor taking an isNumber flag, keep the one-argument constructor defaulting to false so other callers are untouched, and have the tokenizer set the flag only in the NUMBER case.

A new objectValue() returns the stored object unchanged for non-numbers and for null. A number is returned as a Long when the text parses as one, and otherwise as a Double, which covers decimals, exponents and values beyond long range. Tests should pin down that 42 gives a Long, 1.5 and 1e3 give Doubles, the quoted "42" stays a String, and true and null are unaffected.